The banner ad layout code in BannerAdView names its layout parameter objects by number, as in tvLP1, tvLP2 and btnLP2. A reader can't tell which object sizes the title, which sizes the description and which sizes the button text without tracing each addView call. Similar numbered or vague names appear in the other ad views and adapters. The wanted outcome is that each of these names says what it configures, and that rendering and behaviour stay exactly as they are now. That matters because the layout code is hard to review and easy to mis-edit.

In the BannerAdView layout code, the text column is a vertical LinearLayout. It holds titleView and descView, and each gets its own LinearLayout.LayoutParams with WRAP_CONTENT width, FILL_PARENT height and weight 1.0f. Both views get a left margin of 8 dp scaled by AdSize.getDensity(). The title's top margin is 8 dp. The description's top margin is 3 dp and its bottom margin is 8 dp. These objects are called tvLP1 and tvLP2, right next to tvLP, which sizes the whole column inside adLayout. The button's text view is added to btnBackground with WRAP_CONTENT params named btnLP2, while btnLP sizes the background itself. The numbering suggests an ordering or relationship that doesn't exist, so the names mislead more than they help.

I'll rename tvLP1 to titleLP, tvLP2 to descLP and btnLP2 to btnTextLP, so each name matches the view it is passed to. I'll leave tvLP and btnLP alone because they already describe their targets well enough. I considered sharing one params object between the title and description, since both use weight 1.0f. That won't work because their margins differ. The same reasoning applies elsewhere. In AdRequestLoader, a single params object really is shared by the tagline and the star image, so it keeps one name and its comment is updated to match. Exit buttons, the OK button in ExitDialogView, and the Vungle callback booleans and ints get names that describe their meaning.

These are purely local renames. No value, margin, weight, argument or ordering of addView calls changes. The only risk is a missed reference, which the compiler would catch. Because the variables are local, nothing outside the method depends on them. The existing comment about equal weights still reads correctly. A test should confirm that the banner still inflates with the same child count, weights and margins for the title, description and button text.